The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which lookups tolerate a missing view and which insist on one. `FragmentHome_ViewBinding` and its sibling binders should say plainly whether each view is optional or required, without changing any runtime behaviour.

In `FragmentHome_ViewBinding`, `mPagerSlidingTabStrip` is bound through `Utils.a`, while `mViewPager`, `mIvRank` and `rlLayout` go through `Utils.b`. The one-letter names are unclear. Judging from the call sites, `a` is probably the lookup that returns null when the id is absent, and `b` is probably the one that fails for a missing view. The fix I want is to call the descriptively named helpers, `findOptionalViewAsType` and `findRequiredViewAsType`, and map `a` to optional and `b` to required one-for-one. I am not inventing new semantics. Remapping by guesswork, for example making the tab strip required, could crash layouts that omit it, so the mapping stays strict.

The same rename runs across the other binders: DynamicFragment, HotRecommendActivity, TransactionRecordsActivity, FragmentNewHome, EditInfoActivity, OrderListActivity and VoiceEmojiPreviewPopup. I still need to confirm that `Utils` exposes the named methods with the same signatures. A test should check that inflating a layout without `pager_sliding_tab_strip` still binds, leaving that field null, and that a missing `view_pager` still fails.